In ItemPanel, the parameters of addItemSlot are misleadingly named. The LogicGroup that receives the slot is called `item` and the fourth int is called `z`, though it is passed on as an alignment. Rename them so readers understand the call without tracing the code, and keep the behaviour the same.

Today addItemSlot takes (resKey, x, y, z, item, idItem). It builds a slot group from services.mapGroup, adds the frame, progress bar, icon, labels and lock, then calls item.addActor(group, x, y, z) and item.index(idItem, group). The name `item` implies the slot itself, but it is really the container the slot goes into. `z` implies a depth, but it sits in the position that addActor probably treats as an alignment, next to x and y. That gets confusing in a method that also builds a local `group` and works with `idItem`. I'll rename `z` to `align` and `item` to `parent`, and update the two call sites inside the method.

This is a pure rename. The parameter order and types stay the same, so callers need no changes and behaviour is identical. I'm not touching the argument values or the slot's child order. A compile is enough to check it; no new test is needed beyond whatever already exercises the panel.